On the My Referrals list, after I invite a player, the button switches to "Sent". If I scroll that row away and back, it shows "Invite" again and can send the same invite twice. An invited player should stay marked as invited for as long as the list is open.

Today, when the invite request succeeds, NeighborRequestCallback turns the clicked StyleableButton into a "Sent" button. It drops the click listener, swaps the background and doubles the horizontal padding. That only changes the one view object. MyReferralsAdapter builds its invitedIds list once in the constructor from the players already invited. When the row is bound again, the adapter still doesn't know about the new invite, so it probably gives the row a fresh Invite button.

The fix is to record the player's id in owner.invitedIds inside the callback. I look up the player with owner.getItem, using the position held in the button's tag. This assumes the tag is an Integer position, which I should confirm in the adapter's getView. It also assumes getItem returns a ClientPlayer. For the callback to write to invitedIds, the field can't be private any more. I keep it as a final list and don't rebuild it. A test should invite the first of six referrals, wait for "Sent", bind the last row, then bind the first again and check it no longer offers Invite.